The shared test base for the app's screen tests cannot yet express two things the new account-trading, goods-info and user-center tests need. It cannot name which screen was opened next in a readable way, even when that screen is the in-app web page showing a site path. It cannot simulate a pull gesture on a pull-to-refresh view. Each test would otherwise repeat this boilerplate.

Today AppTestBase offers started(), which returns the raw next started Intent from the shadow application, plus clickItem and settle. Tests that check navigation must dig into the component's short class name. When the target is the web page screen, they also have to read the "url" extra and strip the configured base URL themselves. I'll add next(), which returns the short class name. If the name ends with "WebPageActivity", it returns the url extra with the value of the system property fendedex.base_url replaced by "/", so a test can assert something like "/public/kefu.html". That relies on the property being set in the test setup, which I still need to check. next() also assumes an Intent was started. A test expecting no navigation should keep calling started() and asserting null.

For pull-to-refresh I'll add pull(view, dy). It dispatches a down, a move by dy and an up at x 50 from y 200, spaced 50 milliseconds apart, then settles. Driving real touch events exercises the widget's own gesture handling instead of calling refresh hooks directly. Tests should pin down that navigation targets and refresh behaviour come out as expected through these helpers.